ActivityNavigator passes raw integer literals wherever it needs an app resource. Examples are the toast shown when the feature gate blocks a call or answer screen, the ad notice bar layout, the crop toolbar colours and the free-match toasts. These numbers can't be read, can't be searched and aren't checked by the compiler. They can quietly point at the wrong resource whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so the code says what it shows and keeps working when resource IDs shift. On-screen behaviour should stay exactly as it is today.

Right now ActivityNavigator calls ToastUtils.showStringShort(2131953039) in four places. These are the gated entry points: starting a video call, opening the answer screen from a push, opening it normally, and opening the voice answer screen. In each, the toast appears while ToggleGate.INSTANCE.isEnabled() is true, and then the method returns before building the Intent. The ad notice bar inflates layout 2131558878. The UCrop options take their theme colour from 2131100943 and their toolbar widget colour from 2131101130. The free-match checks pass 2131951664 and 2131951663 to ResourceUtils.getString and getFormattedString.

The problem is that these are frozen aapt IDs, not R references. Nothing ties them to a resource name. If resources are added or removed, the generated IDs can move. A toast could then show the wrong text, or the inflate could pick up the wrong layout, and the compiler would not complain. Reviewers also can't tell what any of these calls displays.

The fix is to import com.renmeto.videochat.R and swap each literal for its named field. The toggle-gate toast becomes R.string.feature_disabled_toast. The layout becomes R.layout.layout_ad_notice_bar. The crop colours become R.color.crop_theme and R.color.text_white, and the free-match messages become R.string.free_match_unavailable_toast and R.string.free_match_wait_toast. I'll keep this file consistent with the others I'm touching the same way. TabView, AppInfo, CurrentUserHelper, OnlineTipDialog, RegisterActivity, PhoneNumberFragment, VerifyingFragment and DeleteAccountFragment all get the same treatment. The literal 2131101130 turns up in TabView too and maps to R.color.text_white there, so the names match across files.

I'm not adding a new helper or a constants class to wrap these IDs. A local constant would only give the magic number a name. It would still be decoupled from the resource table, so it wouldn't fix the staleness. R fields are the mechanism Android already generates for this.

Edge cases are about making sure each number maps to the right name, not about control flow. The getFormattedString call for the waiting toast keeps its format argument, TimeUtils.formatDurationCapped of the remaining time. So the string behind R.string.free_match_wait_toast must still have one placeholder. The crop screen uses the same colour for the toolbar, the status bar and the active controls, and the second colour only for the toolbar widgets. Swapping one colour resource for another would change how the crop screen looks without any error. Each named resource also has to exist in the module's resources, or the build fails. That failure is the point of the change, since a wrong reference now breaks at compile time instead of at runtime. I still need to check that the names I use actually exist in the values and layout files, and that the R import resolves to the right package.

Nothing else in these methods changes. The gate checks, the early returns, the Intent construction, the inflate arguments null and false, and withMaxResultSize(600, 600) all stay as they are.

For tests, an instrumented or Robolectric test should do three things. It should enable ToggleGate, call each gated navigator method, and assert that the toast text equals the string behind R.string.feature_disabled_toast and that no activity was started. It should check that the free-match toasts resolve to the expected strings, including the formatted duration. And it should confirm that the ad notice bar inflates without error. A simple guard against regressions would be a lint or grep check that fails on ten-digit 0x7f-range integer literals passed to resource APIs.